Snackbar calls across the app pass bare numbers for the message type and the display time. The type is 0 or 1, the duration is 5200L or 10200L, and every call site repeats them. Nobody reading a call to TVSnackBar.make can tell whether 0 means success or error without opening TVSnackBar. A wrong digit also quietly gives an uncolored bar. I want these calls to say what they mean: success versus error, short versus long. The behavior and timings stay exactly as they are, so the code is readable and harder to get wrong.

Right now TVSnackBar.make takes a message, a view, an integer type and a Long duration. Inside TVSnackBar, a `when` on the type paints the bar's background with R.color.success for 0 and R.color.error for 1. Any other value leaves the color alone, and the existing comment there notes this. In MainActivity every caller passes the raw digit and a raw millisecond value. Download errors, empty or badly formatted IPs, failed device adds and the missing-device message all pass 1 with 5200L. Download completion, a successful add and a saved layout pass 0 with 5200L. The longer 10200L appears for the "downloading" notice, the overlay-permission hint after onActivityResult and the app_does_not_pop_up_permission_detail message. FeedbackActivity does the same with 0 and 5200L for report_done.

The problem is not broken behavior but unreadable and fragile calls. Two meanings hide behind one digit, and two duration values are copied by hand across many sites. If someone typed 2, or mixed up 0 and 1, nothing would fail. The bar would just be uncolored or wrongly colored. Durations have the same risk: a typo in one place silently makes one message last a different time from its siblings.

My plan is named constants in TVSnackBar's companion object: SUCCESS and ERROR for the types, SHORT_DURATION_MS and LONG_DURATION_MS for the two timings. They keep the values that are used today, so nothing visible changes. I'll also use them in the `when` branches inside TVSnackBar, so the meaning is defined in one place, and update the comment to speak of SUCCESS and ERROR. An enum or sealed class would enforce the type more strictly. But it would change make's signature, and the Java call sites in MainActivity and the Kotlin one in FeedbackActivity would all need more rework. Constants keep the existing signature and fix the readability problem, which is the actual ask. For Java to read them as TVSnackBar.ERROR, they need to be visible as static fields, probably via const val in the companion. I need to check that they compile that way.

On edge cases, I must keep each call's current pairing exactly: whichever type and length it uses today, it keeps. In particular, the "downloading" message is a success-colored long bar, and both permission messages are error-colored long bars. The other MainActivity messages and FeedbackActivity's report_done all stay short. The `parent!!` dereference in TVSnackBar and the comment in FeedbackActivity about showing report_done after every click are existing behavior. I leave both alone.

Beyond MainActivity, TVSnackBar itself has to change to define the constants and use them in its `when`, and FeedbackActivity's call moves to the new names. I'll search the project for any other TVSnackBar.make callers still passing literals, since anything missed keeps working but stays inconsistent.

A test should pin the constant values: SUCCESS is 0, ERROR is 1, SHORT_DURATION_MS is 5200, LONG_DURATION_MS is 10200. Any later edit to them would then be a deliberate change in behavior. If TVSnackBar can be exercised in an instrumented test, it is also worth checking that SUCCESS yields the success color and ERROR the error color on the snackbar view.